The request-metadata screen builds its form renderer from the fragment's host activity through p0(), a helper whose name says nothing about what it returns or whether it can fail. It should use the standard, self-describing way of getting the attached activity, matching the requests list screen, so readers know the renderer's context.

Today createAdapter builds the FormRenderer with p0() as its first argument. The other arguments are resourceManager, linearLayout, a FormRendererCallback, a SpeechToTextLauncher, androidTextUtils, false, dialogManager, logger and a UseCaseExecutor. Its comment says bindViews must run first because the renderer needs linearLayout. p0() probably returns the host activity, but its name is unclear, so I should check what it does before replacing it. I plan to call requireActivity(), the Fragment method that returns the attached activity or throws IllegalStateException when there is none. That puts the requirement in the name. The requests list fragment is moving from p0() to requireActivity() the same way, so the two screens stay consistent.

Only the first argument changes. If p0() could quietly return null, calling createAdapter while the fragment is detached now fails at once instead of later. I still need to look at every caller to confirm it runs only while the fragment is attached. A test should check that after attachment and bindViews, the renderer gets the hosting activity as its context.